The extra-option dialog can fail while its class is loading. The label table is unpacked chunk by chunk, and a chunk can run past the end of the data, which throws an out-of-bounds error. An empty chunk also crashes the per-chunk transform. Either way the dialog cannot be created. It should load its labels reliably. It also needs to keep compiling now that the shared panel class used by the encoding dialogs has been renamed.

Right now the static unpacking loop cuts each chunk with `data.substring(pos, pos + termChar)` without checking the end of the string. If the length value read for the last chunk reaches past `data.length()`, `substring` throws during static initialisation, and every use of `labels5` fails after that. The fix is to clamp the end index with `Math.min(pos + termChar, data.length())` at both places the chunk is cut. That keeps the loop's structure and its exit conditions, and it lets a short tail through as a shorter chunk. `EncodingDialog`, `LimitDialog` and `ZipBrowserDialog` need the same clamp, and the rest of the project probably needs a look for other copies of this loop.

The second fault is in `toKeyChars2`. Its guard `arr.length < 2` also lets an empty array reach `arr[0] ^= 30`, and that index is out of bounds. Changing the guard to `arr.length == 1` limits the flip to the single-character case it is meant for, and an empty chunk passes through unchanged. The constructor also has to declare its panel with the renamed panel type that `getPanel()` now returns.

A test should load the class, check that all five `labels5` entries are non-null, and check that constructing the dialog succeeds.